The SDK's logging class is named Logger2 and carries duplicate methods: i and info, w and warn, isDebug and isDebugEnabled. Callers mix the two spellings. The log utility should have one clear name and one method per level, so the codebase reads consistently and is easier to maintain.

Today Logger2 keeps a static debug flag. It has i and info (info just calls i), w and warn (warn just calls w), and both isDebug and isDebugEnabled returning the same flag. Call sites use both spellings: FileLogger and EventSender call w, PropertiesManager calls warn, and DataStore and DeviceUtils call i. I am renaming the class to Logger and keeping only info, warn, debug, isDebugEnabled, setDebug and logException, with the bodies moved into the surviving methods. Keeping deprecated aliases would only extend the inconsistency, so I would rather fix every caller.

In this delegate that means the import and the setDebug call switch to Logger. The debug flag still comes from the manifest meta-data, so behaviour is unchanged. The other callers need the same rename, and the short method names must become their long forms.

Any remaining use of Logger2, i, w or isDebug will fail to compile, and the build is the real check. A small test could confirm that info and debug are silent until setDebug(true), while warn always logs.